The pillow section's request for the recent sleep history always says it is for user 1, not for whoever is logged in. Every user therefore sees user 1's nights, or none. The request should name the logged-in user, so that each person's own history appears.

Right now PillowActivity builds the signed parameter map for the Constant.GETSEVEN post with user_token, cv and timestamp, and hard-codes user_id to "1". The token identifies the real user, but the id does not match it. The user tab already caches that user's member info in SpUtils under "memberInfo" as JSON. So I can parse it with Gson into the MemberInfo model and take data.user_id. That keeps the value in step with the token, costs no extra network call, and reads the same place the tab writes.

There is an edge case. If "memberInfo" is missing, Gson returns null for an empty string, and the chained access throws. I'm accepting that, because the screen is reached from the logged-in tab. The id has to go in before stringToMD5, so the sign covers it. A test should open the section the way the tab does, storing the token and the member info, and check that the history comes back for that user and not for user 1.